The reading presenter (and its sibling study presenters) refers to framework classes through cryptic fully qualified names such as com.jess.arms.b.d for the app manager and com.jess.arms.c.i.a(...) for lifecycle binding. These names say nothing about intent, are hard to read and maintain, and are inconsistent with other presenters that already use the framework's readable AppManager and RxLifecycleUtils API. The presenters should use the framework's named types and methods with unchanged behaviour.

Today StudyReadPresenter declares its mAppManager field as com.jess.arms.b.d. It binds both of its request chains, the one that loads the List<StudyReadBean> and the one that posts a read status and returns a String, to the view's lifecycle through com.jess.arms.c.i.a(mRootView). These calls probably work, but nobody reading the class can tell what they do. The framework exposes the same roles under readable names, AppManager in com.jess.arms.integration and RxLifecycleUtils in com.jess.arms.utils, and a newer presenter like SnsFocusPresenter already uses them.

I will import those two classes and retype the field as AppManager. The single-argument lifecycle calls become RxLifecycleUtils.bindToLifecycle(mRootView). I am deliberately not switching to an explicit bindUntilEvent in this file, because there is no event argument here, and the plain bind-to-lifecycle form is the matching call. I am also not touching the observable chains themselves: subscribeOn, retryWhen, observeOn, doFinally, and the dismissLoading versus dismissLoadingFinally choice all stay as they are.

The same rewrite has to be made in the other study presenters: question naires, naires result, question detail and release case analysis. StudyQuestionDetailPresenter passes ActivityEvent.DESTROY, so that call maps to bindUntilEvent(mRootView, ActivityEvent.DESTROY) and not to bindToLifecycle. I still need to check whether anything else assigns to mAppManager with the old type. The main test is that the module compiles. A check that a subscription is disposed when the view is destroyed would confirm the binding behaves as before.